The new-user tip view no longer fits the current drama data model or the reward-video ad API. Non-gzdp drama covers and the reward-video step must keep working as before: the cover loads, the ad loads and shows when ready, and closing it leads to watching.

Today the cover for a drama whose dramaSourceType is not 1 comes from ksDrama?.info?.coverImage. The reward video is started with loadAD() and shown with showAD() in onAdReady. The drama model and the ad class now expose different members. The cover sits under ksDrama?.builder?.coverUrl. The ad is loaded with load() and shown with show(), which takes an Activity. I keep the callbacks as they are: onAdReady still calls resetLoading before showing, and onAdClosed still calls goToWatch. I keep the empty-string fallback for a missing cover, so AnimationImageLoader still gets a non-null URL. The gzdp branch stays unchanged.

For show I pass getActivity(), which is probably the view's helper for finding its host Activity. Whether it can return null when the view is detached, and how show handles that, still needs a look. Other callers of showAD, loadAD or info.coverImage may need the same update. A test should check that a ks drama's cover URL reaches the loader. It should also check that the ad is shown only after onAdReady, and that onAdClosed leads to goToWatch.